The diagram menu actions, ShowConnectorNameAction among them, use parameter and local names such as vpaction, vpcontext, actionevent, changebatch and undomanager. These are hard to read and don't match the camelCase style used elsewhere. Rename them to clear, conventional names across these action classes without changing any behaviour.

ShowConnectorNameAction.performAction does nothing unless owner.diagram.isAllowModifyForLocked() is true. When it is, it opens a ChangeBatch labelled "Show Connector Name" and records a SettingChange for showConnectorName through UndoManager.getCurrent(). It then stores 0 when the JCheckBoxMenuItem is selected and 1 when it is not, and commits. The names vpaction, vpcontext, actionevent, changebatch and undomanager are all-lowercase run-together words, so the code reads poorly. The sibling actions (AllocatedTo, AllocatedFrom, LineJumps, Constraints, ConnectorOption, ExpandChoice) have the same problem, so I am renaming them all together. I use action, context, event, batch and undoManager, and selected where a flag is read from the checkbox.

This is a pure rename. I keep the call order and the inverted 0/1 value exactly as they are. I also keep the fact that this class calls addChange without the null, enabled and busy checks that the Allocated actions use. Changing any of that would be a behaviour change, not a cleanup. Parameter renames on an override don't affect callers. Existing tests of the stored value and of undo/redo should still pass without edits.